When a role's data-power access type is changed without the code create type, the update is applied to the wrong row. The record's own id is passed where a tree node id is expected. The row's own org tree node should be updated, along with any matched nodes.

In the else branch, the code builds a list of buTreeDIds. When the create type equals CODE_TYPE, it fills the list from orgBuTreeDService.orgBuTreedAllSearch, mapping each OrgBuTreedAllDTO to its id. It then appends param.getId() and hands the list to sysDpRolePowerRepoProc.update with the new access type. Every other entry in that list is a tree-node id, so the record's own primary key does not belong there. Probably update matches on the tree-node column, which would make the appended id hit nothing or hit an unrelated row. The fix is to append param.getBuTreeDId() instead, so the row's own node sits alongside the matched nodes.

I keep the list shape rather than calling update separately. I still need to check that update really filters on the tree-node id and not on the primary key. If it filters on the primary key, the approach has to be reversed. The search result may already include the node itself, and adding it twice is probably harmless. A test should pin down that a non-code update changes only the row with that buTreeDId, and that a code-type update covers the searched nodes plus that node.